The base group class in com.badlogic.gdx.scenes.scene2d is called `c`, a one-letter name that says nothing and hides every UI component's parent class. Renaming it to CGroup gives it a descriptive name so the widget hierarchy reads clearly, with no change in behaviour.

ResourceHeader, the upper bar showing resources and a bank button, extends the group base class `c` and imports it by that name. Many other components extend it too: StartButton, ColorPicker, LinkMultipleGroup, LinkModel2Group, the selector classes and others. Some extend it through the fully qualified name, and CareerLocationScreen builds an array of it for stagePager.linkItems. The name is unclear. It also sits next to another one-letter class, `k`, in the same package, which makes the hierarchy hard to follow.

This is a pure rename, so I change the declaration of the class itself and every reference to it: imports, extends clauses, the fully qualified uses and the array type. I leave `k` alone here, since renaming it is a separate concern. The subclass `i` also has a cryptic name, but it is only touched where it extends the renamed class. There is no behaviour to test. The check is that the project compiles with no remaining references to `c`, including any from reflection or string lookups, which I still need to search for.